The audio screen's broadcast receiver is hard to read and maintain. It reaches into the activity through opaque numbered static helpers, so a reader cannot tell what each state change does to the play/pause buttons, the time display or the seek bar. It also calls several helpers that only return a constant, assigns locals that are never used, and has an else branch that does nothing. I want the receiver to say plainly what it does, with the no-op noise gone and playback UI behaviour unchanged, so future fixes to the player screen are less error-prone.

The receiver's onReceive maps player states to UI updates, but most updates go through an Audio58687.access$NNNN call. Some forward to a real method: access$3800 just calls updatePlayPauseButtons, and access$3000 just returns TimeFormatter.format(position). Others do nothing. access$3200 and access$4200 return true, and access$3900 returns false, and none of these results is used. In the Playing case and the now-playing-text branch they are paired with a dead local alias of activity. In the seek-position branch, the else taken when seekBar is null does nothing but call access$3900. The same pattern shows up in the playlist-manager receiver and the audio-cache receiver, whose onReceive body is only a dead alias and a call to access$4600.

I will have the receiver call the real methods directly with names that say what they do. For play/pause it is activity.updatePlayPauseButtons, which must lose its private modifier. For the time label it is activity.setCurrentTime with TimeFormatter.format, and I need to check that setCurrentTime is reachable from the receiver. The seek-bar reset, time-blink start and time-blink stop become resetSeekBar, startTimeBlinking and stopTimeBlinking, and those static helpers need to exist on Audio58687 with the bodies the old access$5900, access$6100 and access$6400 had. I considered keeping thin wrappers with readable names everywhere, but a wrapper that only forwards to an instance method adds nothing once that method is package-visible.

The no-op helpers and the dead locals can simply go, since none of them has a side effect. The empty else in the seek branch goes too. When seekBar is null the receiver should still do nothing, which it already does. access$4400 and access$4800 do mutate state, clearing pendingTrackItem and resetting trackInfoScrollY. Before deleting them I need to confirm nothing still calls them. access$3700 and access$3100 in the playlist receiver become syncServicePlaylist and a direct restoreListState call. access$6700 becomes updateModeIndicators.

Behaviour must not change. A check should walk each state (Stopped, Playing, Paused, and the case that resets time to "0:00") and confirm the same button visibility, blinking and seek/time text as before. It should also confirm that a seek broadcast with no seek bar is harmless.